The user profile screen calls its libraries through unclear one-letter method names: the action bar setup, the fragment transaction, the Volley queue creation and enqueue, and the Gson serialization. These names probably do not resolve against the library versions the project builds with, so the screen likely fails to compile, and nobody can read what it does. The screen should use the libraries' documented calls and keep its current behaviour: back arrow, no title, fragment swapping, and opening a forum message.

Today onCreate sets the toolbar as the support action bar and then calls d(true), e(false) and b(drawable) on it. The drawer item handler calls getSupportFragmentManager().a().b(R.id.container, fragment).a(). In to_message, the queue comes from Volley.a(this), the ItemCat is turned into JSON with gson.a(...), and the request is sent with mRequestQueue.a(jsonRequest). From the arguments I can read what each call is meant to do: show the up button, hide the title, set a back-arrow indicator, replace the container's fragment and commit, create a request queue, serialize to JSON, and enqueue.

So the fix is to map each call to the named API with the same intent: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, beginTransaction().replace(...).commit(), Volley.newRequestQueue, gson.toJson and add. I choose replace over add because the single-letter b with a container id and a fragment matches replacing, and the navigation flow swaps one fragment for another. I keep the try/catch around newInstance, the Bundle keys "json" and "title", and the intent to ForumMessage exactly as they are.

The same kind of unclear call appears in other activities, including the avatar picker, the image viewer, help and sign-in. Those need the same treatment so the whole project builds, so I fix them alongside this one. No behaviour should change. To check it, I would build the app and do a quick run: open a profile and confirm the back arrow shows with no title, pick each section and confirm the container swaps, then tap a post and confirm ForumMessage opens with the JSON extra filled in.